MenuGridView is still built on the old uifw2 grid classes, GridWidget and GridItem. The rest of the menu code, such as BrowserMenuView, is moving to GridItemView, so this grid needs to use the same widget types. Otherwise it cannot take the menu items now being created and will no longer fit with the rest of the UI.

MenuGridView extends GridWidget and keeps an ArrayList of GridItem in mItems. addItem only stores the item, and it appears once rebuildViews runs. Other code is switching to the newer uifw2 widgets: BrowserMenuView now creates GridItemView items and drops MenuItemView. So callers that hand items to this grid will probably pass GridItemView, and the old GridItem signature would not accept them. The fix is to make the class extend GridLayoutView and to use GridItemView for both the list element type and the addItem parameter. A bridging adapter between the two item types would only keep the old class alive, so I'm not doing that.

The behaviour of the constructor and rebuildViews should stay the same. I still need to check that GridLayoutView offers the same super(context) constructor. I also need to confirm it has whatever layout methods rebuildViews relies on, and find every caller that passes GridItem into addItem. A test should add several GridItemView items and check they appear only after rebuildViews, in order.